On the real-name identity page, tapping 下一步 without ticking the agreement brings up a prompt. That prompt should name 《实名认证服务协议》 twice: once as its title and once as a tappable link to the policy. Today the body text probably does not carry that link, so users cannot open the agreement from the prompt. The parent-path account test should also cover this case, and it should check that the auth step page shows its "人已完成学校认证" line.

The parent-path test in UserAccountTest ticks cbAgreement before it ever taps 下一步. Because of that, the agreement prompt is never reached and a broken prompt goes unnoticed. UserDialogs.showRealNameAgreementDialog hands the agreement name to BasePopUtils.showPrivacyPrompt as contextText. The pop builds its clickable links over fullText, so the single ClickableText entry probably finds no text to attach to. I will pass the name as fullText instead and update the comment to say why. I considered changing the clickable entry to match some other string, but the entry already matches the name; the fault is which parameter carries the body.

In the test, I first assert that the step page's texts include "人已完成学校认证". Then I fill the name and certificate, leave the box unticked and tap 下一步. In the popup, exactly two texts should equal 《实名认证服务协议》, one for the title and one for the link. I then dismiss the latest dialog through ShadowDialog. Before the second tap I run idle(), because the button is probably debounced and a quick second tap might be ignored. After that I tick the box, tap again, and confirm that the server's step becomes "1".